ServerFactory stores the broker's properties and threads a second contact through its creation path, yet no server it builds ever uses either. The visible GLOBUS case passes nulls regardless, so the stored state and parameter only mislead readers. They should go, and the docs should say plainly that properties and contact2 are ignored. All existing constructors and getComputeServer overloads must keep working unchanged for callers.

ServerFactory keeps a protected properties field. The no-arg constructor fills it with a new BrokerProperties, and the other constructor assigns it. Every getComputeServer overload funnels into create(type, contact, contact2, dispatcher), which takes contact2. In the GLOBUS branch, though, the server is built with only the contact and two nulls, and I find no place where the field or contact2 is read. I drop the field and the contact2 parameter from create. Both constructors and all three public overloads stay as they are, so callers don't break, and the javadoc now states that properties and contact2 are accepted but not used. I could remove the public two-contact overload or the properties constructor outright, but that would force callers to change for no behavioural gain.

Because the field is protected, any subclass that reads properties or overrides the four-argument create will stop compiling, so those probably need a look. JobWrapper gets the same treatment. A test should confirm that each overload still returns a server of the requested type and that passing a non-null contact2 changes nothing.